Every Robolectric test class repeats the same per-class setting that forces a plain android.app.Application as the test application. The duplication is noisy and easy to forget in new tests. The tests should get that behaviour from one shared place and run exactly as before.

Today each Robolectric test class, including FcmTopicSyncTest, carries @Config setting the application to android.app.Application, and nearly all import Config just for that annotation. The override probably exists so Robolectric does not start the app's own Application class, with its real startup wiring, before each test. The setting is identical in every file, so it belongs in one project-wide Robolectric configuration. Keeping it per class means a new test that leaves it out silently gets different startup behaviour. I prefer a shared default to a common base class because the tests already run under RobolectricTestRunner and need no new superclass.

Once the shared default is in place, I drop the annotation from each class, and the Config import wherever nothing else in the file uses it. A few files may still use Config for other settings, so I need to check each one before removing the import. I still need to confirm the shared setting is actually picked up, for example by running a test that touches RuntimeEnvironment, as FcmTopicSyncTest does, and checking that the application it gets is a plain Application and not the app's class.